The palette decoder and encoder for Glide use raw ResourceDecoder and ResourceEncoder types. Callers have to cast results, such as casting the decoded value to Palette, and the compiler cannot check argument types. Make both classes fully typed so callers need no casts.

PaletteAwareDecoder implements the raw ResourceDecoder. Its decode takes an Object, casts it to InputStream, and returns a raw Resource. The class already holds typed fields, a ResourceDecoder<InputStream, Palette> and a ResourceDecoder<InputStream, Bitmap>, and decodePalette already works on an InputStream, so the only untyped piece is the interface boundary. I'll declare it as ResourceDecoder<InputStream, Palette> and change decode to take an InputStream source and return Resource<Palette>. That drops the internal cast, lets a wrongly typed source fail at compile time instead of with a ClassCastException, and leaves the unused Collections import to go.

PaletteEncoder has the same problem with an unchecked cast of Object to Resource<Palette>, so I'll parameterize it as ResourceEncoder<Palette> and have encode take a Resource<Palette>. In PaletteCodecTest the (Palette) cast on the decoded value becomes redundant and can go. The tests should still check that decoding and encoding behave as before. Because the class now declares typed signatures, the test compiling without the cast confirms the types line up.